The split bill screen, opened from the SPLITBILL tile, has no coverage in the wallet tests, unlike the family members screens next to it. Changes there could break without anyone noticing: creating the rider's bill when the screen opens, the name shown for the rider, checking the amount on the add sheet, and sending the bill again from that sheet. I want a Robolectric test that walks this flow against the fake backend and records what the screen does today. The backend also needs to keep the bill once, not once per request.

When SplitBill opens from the SPLITBILL tile, it sends a SPLITBILL request straight away. The reply carries a SplitBill object with a BillAmount and a BillID. The screen shows the rider's name as first name, last name and "(me)" in txtClientName. The add_fab button opens a bottom sheet with an amount field and a Proceed card. If Proceed is tapped with no amount, the screen shows "Please add the wallet name to be displayed to your family member". Tapping txtAmount opens a second dialog with edtValue and txtOkay, which writes the value back into txtAmount. Proceed then shows cardProgressBar and seems to send SPLITBILL again only after a delay, since right after the tap the server has still received just one request. No member can be chosen here because the contact picker never opens. The typed amount also does not seem to reach the request. I will record these facts in the test's comment without asserting either of them.

For the test I will set the first and last name through AppPreferences so the "(me)" label is fixed. I will build the activity with tile("SPLITBILL") and read the BillAmount of the first reply. The fake backend probably answers with 400 for this rider, and the backend side still needs checking to be sure of that value. Then I will drive the sheet: tap Proceed empty and check the message, enter 150 and check that txtAmount shows it. After the second Proceed, I will check that the progress bar is visible and that only one SPLITBILL request has been received so far.

Next I will idle the main looper for 2500 ms instead of waiting on some callback, because the resend appears to hang off a posted delay, and idleFor keeps the test fast and deterministic. After that the second reply should carry the same BillID as the first, and the sheet should no longer be showing, so I need assertFalse.

The fake backend probably has to change as well. It needs a SPLITBILL handler and a forms.splitBills store keyed by rider, and I still need to look at how those exist now. The store should key bills by BillID so the resend updates the same bill and does not add a second one. The test pins that with a size of 1 for RIDER. If the handler appended on every call, that assertion would fail.